The main menu code in DeviceConfig has leftover noise: labels are copied by wrapping each one in a new String with an empty-string prefix, a Math.abs result is computed and thrown away, and the exit path casts to MIDlet for no reason. I want this cleaned up so it is easier to read, with no change to menu layout, labels or the exit action.

Right now the constructor fills items by building a fresh String from String.valueOf("") concatenated with each menuLabels entry. That yields the same text as the label, so plain assignment behaves the same, because menu strings are only read and drawn. After menuWidth is computed, there is a Math.abs call on half the screen width minus half the menu width. Its result is never stored, so it has no effect and only misleads readers into thinking a centred x offset is kept somewhere. When selected == 2, the code casts TowerDefenderMidlet.getInstance() to MIDlet before calling notifyDestroyed. I expect getInstance already returns a MIDlet subtype, so I can call notifyDestroyed on it directly. That needs a look at its declared return type, and if the cast goes, the MIDlet import is no longer used.

I am keeping menuWidth, itemY and the two-label requirement from initialIndex exactly as they are. Anything that compares items by identity rather than by equals could notice that items now share the label objects, so that still needs a look. Similar cleanup of discarded calls is going on elsewhere. To check the result, I want a test confirming that the menu text, width, item positions and the exit selection behave the same as before.